Repository and API signatures across the app take concrete coroutine state classes as their continuation parameter. FakeApi.submitPayment, for example, takes a TradeRequestRunner. This ties fakes and interfaces to one caller's internal class. Suspending methods should accept the general Kotlin continuation type, so any caller can invoke them and implementations stay decoupled.

FakeApi implements TradeApi among other interfaces. Its submitPayment override currently declares its last parameter as TradeRequestRunner, a coroutine state class from app.p2p.trade2. The RailRepository interface declares the same narrow type for submitPayment and submitPaymentWithReference. So a caller whose coroutine is anything other than that runner cannot call the method, and every implementation has to import it. The same pattern shows up in WalletApi, Fetcher, Secrets, ContactRepository and BscGateway. I'm widening all of these to kotlin.coroutines.Continuation together, because an override must match the interface signature exactly. Changing FakeApi alone would no longer compile against TradeApi.

In FakeApi the change is only the parameter type plus dropping the now-unused TradeRequestRunner import. The body ignores the continuation and the request and still returns DataResponse("t-8814"), so its behaviour stays as it is. I still need to check that TradeApi's own submitPayment declaration gets the same widening and that nothing else here relies on the runner type. A test only needs to confirm that submitPayment, called with any continuation, returns the DataResponse for "t-8814".